Serializers report an unknown element index through several different error helpers spread across packages, with differing names. They should all report it through one shared decoding helper, so the behaviour and error stay consistent and only one place needs maintaining.

When this serializer's decode loop meets an element index beyond 1, it calls throwUnknownIndex on SerializationErrors from the serialerrors package. It returns null only if that call does not throw. Other serializers do the same job through separate SerializationErrors classes in the errors and serialutil packages, and some call unknownField or throwUnknownField instead. The result is one concern split across several near-duplicate helpers whose behaviour could drift.

I could make each old class forward to a common one, but that keeps three classes and several method names alive. Instead I point every call site at a single unknownIndex in a decoding package and switch the import here. The trailing return null stays, since I am only changing the callee and how the new helper handles bad input still needs checking. The old helper classes probably have other callers, so I need to look before deleting them. A test should feed an index beyond 1 and confirm decoding still fails with the same error as before, while elements 0 and 1 decode unchanged.